In the AR view, points of interest up to 45 degrees to the right of the compass heading are drawn, but on the left side they vanish once they are more than 35 degrees away. The visible window should be symmetric, so nearby points on the left are not silently dropped.

In PaintPoint, `horizontal` is the point's angle minus `bussula`, brought into [0, 360] by the two loops. Only values above 325 are then shifted by -360. The drawing test accepts values strictly between -45 and 45. A point 40 degrees left of the heading comes out as 320. That is not above 325, so it stays at 320, fails the test and is never drawn. A point 40 degrees right, at 40, passes. The 325 cutoff leaves the left side only 35 degrees where the right side gets 45.

The fix is to use 315 as the cutoff, which is 360 minus the 45-degree window. Then (315, 360] maps to (-45, 0], matching the drawing test exactly. Exactly 315 stays 315 and is skipped, which mirrors -45 being excluded. I'm not changing the window to fit the old cutoff, because 45 is what the draw test and the `interv` mapping comment use. The comments need updating too: angles between 35 and 45 on either side fall just outside 0..panoram, not only past panoram.

A test should place one point 40 degrees left and one 40 degrees right of the heading, and check that both are drawn.